The user repository no longer builds against the user API interface. It calls service methods by names that the interface does not declare, such as cancelWeChat where the interface has cancelWechat. The home pop-up fetch, WeChat unbinding and customer-service (Easemob) registration need to compile again and reach their intended endpoints, because those screens depend on them.

Today UserRepositoryV2 calls mService.getHomePop(), mService.cancelWeChat(...) and mService.getImUid(...). UserApi declares cancelWechat, posting to /api/user/cancel_wechat, so the middle call fails only on the capital C. The other two calls probably point at names the interface now calls checkAuthor and requestHuanxin. I still need to open UserApi and confirm those declarations. Sibling repositories have the same kind of mismatch, for example kolList against getKolList and subjectList against getSubjectList. So I fix this by pointing the callers at the interface's names. I won't add alias methods to UserApi: two Retrofit declarations for one endpoint would make it unclear which one is canonical, and other callers probably already use the current names.

Compiling is not the whole check. The callbacks are typed as ResponseObserver<WrapResponse<HomePopEntity>> and ResponseObserver<WrapResponse<String>>, so checkAuthor must return WrapResponse<HomePopEntity>. requestHuanxin must accept a map and return WrapResponse<String>. If either differs, the subscribe call won't type-check or will parse the wrong payload. The success and error handling stays as it is. A test with a mocked service should confirm three things: fetchHomePop reports error(200, msg) when code is 200 but data is null, cancelBindWx forwards the response only when code is 200, and registerEaseKeFu sends an empty string on success.